AuctionWonDialog is hard to read and maintain because it reaches its arguments, context and resources through short, unclear method names (s3, t1, v1, I1), and its ready callback overrides performTask. The base fragment classes are getting standard, descriptive names, so this dialog should be updated to match and keep compiling. Nothing about its behaviour should change: it still receives the shipping address and auction details, dismisses itself when arguments are missing, caps its width at the bottom-dialog maximum, and opens the order details page when that URL exists.

The dialog currently attaches its bundle in the factory method through s3, reads it back in createContentView through three t1() calls, and reaches a context and resources through v1() and I1(). The names give no hint of what they do, and I can only infer from the call sites that they handle arguments, a context and resources. The inner WishCallback passed to runWhenReady overrides performTask. Elsewhere in the project the same callback is being implemented as onReady, and the main-fragment and main-content callbacks are getting descriptive method names too. Because the base classes are moving to those names, this dialog has to move with them or it stops compiling.

I plan to use the standard Fragment API throughout: setArguments and getArguments for the bundle, requireContext for the context, and getResources for the dimension lookup. The other option is to keep local wrappers with the old short names. That would leave the confusion in place and would not match the other fragments being updated alongside this one, such as ReportProductDialogFragment and BuyerGuaranteeFragment, which make the same substitutions. The null check on getArguments() before the parcels are read stays, so a missing bundle still dismisses the dialog and returns null. The comment about either parcel being missing also still holds.

One subtlety is that requireContext throws if the fragment is not attached. Inside onReady the activity is already supplied, so attachment is probably guaranteed there, but I still want to check what v1 did before and confirm the switch does not turn a quiet null into an exception. getDialogWidth is probably only called while the dialog is showing, but that is worth a look as well. The order-details branch keeps its guard on auction and getOrderDetailsUrl(), and the dialog is still closed when no URL is present.

Any other subclass of WishCallback, MainFragmentCallback or MainContentCallback has to be renamed at the same time, so I need to search the whole project for them. Tests should check three things. The factory stores both parcels under AUCTION_SHIPPING_ADDRESS and AUCTION_AUCTION_DETAILS, and the dialog reads them back. getDialogWidth returns the display width when it is at or below bottom_dialog_fragment_max_width, and returns the cap when the display is wider. A non-null order URL starts WebViewActivity with the ExtraUrl extra.